The zero-point food repository no longer matches the types it builds on. It reads the category name off the API category objects and builds ZpfCategoryUiModel with argument names that those types do not declare, so the module fails to compile. The goal is for top-level and expanded category loading to build again and to behave exactly as before.

Right now the repository reads `it.category` on each API category, both when mapping top-level categories and subcategories through ZpfUiModelMapper and when matching grouped results back to their source. It also passes `category =` and `filterType =` to ZpfCategoryUiModel. Those names do not line up with the declarations. The API category type exposes the name through a `getCategory()` function rather than a property. The UI model takes `zpfUiModel` and `categoryFilter`, and PlanResultsViewModel already reads `category.zpfUiModel`. I want to fix the call sites to match the existing declarations rather than rename the types back. Renaming would ripple into every other consumer of those types.

The logic stays as it is. `mapNotNull` still drops categories the mapper can't map. Expanded results are still matched to the first API subcategory whose category equals `uiModel.category`, and the filter falls back to `""` when nothing matches. `getCategory()` probably returns the same value the old property was meant to, so that equality check should hold. It still needs a quick look in case it normalises the string. In the same pass I'm aligning PlanResultsViewModel with the renamed ZpfItem and getMyDaySummary parameters. A test should check that each category keeps the right filter, including the empty-string fallback for an unmatched expanded entry.